The login fragment is full of unexplained numbers. It launches SDKActivity with screen positions 10 and 18. It checks the server's ret code against 0. It sends 1001 and 1003 as message codes to the login result handler. Nothing at those sites says what a number means. A typo or a renumbering elsewhere would break routing with no warning. The same habit shows up in the init, registration-callback, ID-card and auto-login code. These sites should refer to the meaning of each value by name, and runtime behaviour should stay exactly as it is.

Right now LoginFragment decides where SDKActivity opens by putting bare integers into the "KEY_POSITION" extra: 10 for the HTML web page launched with full-screen theme, 18 for the forgot-password screen. When the login URL's response comes back, it checks getRet() against 0, sets msg.what to 1001 on success, and sends 1003 with the exception object on failure. The comments spell out "ret 0 means success" and "code 1003… Success uses code 1001", which tells me these numbers are a contract the reader has to remember. Nothing ties them to the side that consumes them.

I want to replace each literal with the symbolic name owned by its consumer. The screen positions come from SDKActivity as HTMLWEB and FORGETPWD. The server codes come from HttpService as OK, which means importing com.obsalio.net.retrofit.HttpService here. The message codes come from the handler as MSG_LOGIN_RESULT and MSG_EXCEPTION. Keeping the names on the owners, not adding a local constants block in each fragment, means there is a single source of truth. I read the message codes through the resultHandler instance. That works whether or not they are static, though static access on the class is probably cleaner once I confirm how they are declared. I need to check that HTMLWEB is 10, FORGETPWD is 18, OK is 0, MSG_LOGIN_RESULT is 1001 and MSG_EXCEPTION is 1003. If any of them differs, this becomes a behaviour change instead of a cleanup.

The same substitution belongs in InitFragment, LoginCallback, IdCardCallback and LoginAutoFragment. In InitFragment that covers HttpService.OK, NEWEST and VERSION_NOTSTART, SDKActivity.DOWNLOAD, and KITKAT in place of 19. A test should pin down that login success still delivers the user to the handler as the login-result message. A failure should still arrive as the exception message. Each button should still open the same SDKActivity screen as before.